EmailDialogHandler is built against the options popup's listener contract. The popup item wiring is moving to a shared cross-sell adapter's item listener, so the handler must plug into that contract. Its behaviour must stay the same: item 0 sets the pressed flag and runs the first option, item 1 opens the add-email dialog, and item text is coloured.

Today EmailDialogHandler implements OptionsPopup.Listener and overrides onBindItem(TextView, int, SpannableString). That method puts a ForegroundColorSpan using R.color.popup_item_text over the whole string, from 0 to its length, and then sets it on the TextView. The item actions are described in the class comment. The popup that now drives these items probably expects CrossSellAdapter.ItemListener, and that interface calls its text hook onBindText with the same parameters. I will switch the implemented interface and rename the override. The body stays the same, so colouring and click handling do not change.

I still need to check the other methods in this class against ItemListener's signatures, because the @Override annotations will fail to compile if they drift. I also need to update the call sites that pass this handler to a popup. Related files are moving resource references from ThemeResources to R, so the colour lookup here already fits. A test should check that the bound text carries the popup_item_text span across its full length, and that positions 0 and 1 still trigger their actions.